When the test helper waits for enough matching nodes, it periodically tries scrolling every list on screen toward the wanted node. The home screen has a self-scrolling top-ten row with no end, and scrolling it to an absent node can stall the wait or waste its time budget. The occasional scroll-to-find should only scroll ordinary up-and-down lists, so waits stay reliable.

Inside the `run(30_000)` loop, every 20th try turns `rule.mainClock.autoAdvance` on and calls `performScrollToNode(matcher)` on each node matching `hasScrollToNodeAction()`. Each call is wrapped in `runCatching`, and autoAdvance is switched back off in `finally`. The loop ends once `inTop(matcher).size >= n`. The trouble is the home's top-ten row. It scrolls by itself and has no end, so scrolling it toward a node that isn't there probably never settles. Each sweep then eats into the 30-second budget or hangs, even though the wanted node would sit in a vertical list anyway.

I narrow the matcher to nodes that also define `SemanticsProperties.VerticalScrollAxisRange`. This keeps the sweep on up-and-down lists. I prefer this to naming the top-ten row or adding a timeout per call: it needs no knowledge of specific screens, and it uses semantics Compose already sets on vertical scrollers. I build the combined matcher once per try and use it both when counting and when indexing, so the indices keep lining up. A cost is that any horizontal list that does end is skipped too. Tests should check that waiting for an item found only by scrolling a vertical list still works on the home screen, and that the wait no longer stalls.